The membership info callback, like its sibling callbacks, calls its null-check helper through a class called `Intrinsics` from an unclear package, using overloads that are all named `a`. The snackbar helper is typed by a nested name that does not match the `companion` field it is read from. A reader cannot tell what `Intrinsics.a("call")` does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names, and the companion's real type, with no change in behaviour.

Today `onResponse` and `onFailure` in MembershipInfoCallback guard their parameters with `Intrinsics.a("call")`, `Intrinsics.a("response")` and `Intrinsics.a("t")`, each followed by `throw null`. The `Intrinsics` class is imported from `s.p.b`. In the sibling callbacks the same name `a` also covers the no-argument "throw NPE" case and the two-argument "expression is not null" check, and `b` covers an uninitialized property. That overloading is why this code is hard to read. The snackbar helper is declared as `SnackbarHelper.AlertHelper`, but the value comes from `SnackbarHelper.companion`, so the declared type name misleads.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call the one-string-argument form by its real name, `throwJavaNpe`. The sibling files get the matching names: `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after each call. Whatever the helper does, a null `call`, `response` or `t` still ends in a NullPointerException, so the control flow stays exactly as it is. The helper variable becomes `SnackbarHelper.Companion`. That needs the nested companion type to carry that name, and the SnackbarHelper class still needs a look to confirm it. I leave the `fragment.destroyed` early return, the null-body and false-`getResult()` handling, and the Persian error strings untouched. The same edit has to land in MembershipPurchaseCallback, MembershipBillingCallback and RegisterSmsCallback, and probably in other callers of the old package, or the old import will linger.

A test should pin down the existing behaviour. A null `call` or `response` in `onResponse`, and a null `call` or `t` in `onFailure`, each throw a NullPointerException. A destroyed fragment produces no snackbar. A null body and a body whose `getResult()` is false both show the same error snackbar. A failure leaves `pendingPurchase` unchanged.